The DI providers use an unclear helper, `h.z.x.c`, to reject null results from @Provides methods. The helper's name says nothing about its job, so a reader has to look it up. The null-check should be readable and consistent with Dagger's conventions across every provider, and the message should stay the same.

Right now FirebaseAnalyticsProvider.get() asks appModule.provideFirebaseAnalytics for an instance, using the app from appProvider. It then passes the result to h.z.x.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name is unclear, and the contract has to be inferred from that message: fail on null, pass through otherwise. Dagger's own dagger.internal.Preconditions.checkNotNull states the same intent directly, so I'm switching to it and adding the import. I'm not adding a local helper, because that would just be another indirection.

The same edit applies to every sibling provider: ContextProvider, ApplicationProvider, the Retrofit, API and URL providers, and so on. The String-returning ones keep their (Object) cast. I still need to confirm the dagger runtime is on the classpath. I also need to check that checkNotNull throws on null as h.z.x.c probably did, with the same message. A test should confirm that a null from the module fails with that message and a non-null instance is returned unchanged.